The node type shared by element and text children in the com.lorsatia.dita_i package has an opaque name, dita_t. That makes the tree-walking code and the exception classes hard to read. It should get a descriptive name that says what it is, with no change in behaviour.

Right now copy in dita_f walks element.dita_l() as dita_t values. For each child it checks dita_w() and either recurses with a cast to dita_l or handles the child as text. The same opaque type appears in the parser's whitespace filtering in dita_g, in the structural comparison in dita_bb, and as fields, constructor parameters and getters in several exceptions, such as SourceTypeException, TypedNameException, NameMismatchException and ContentMismatchException. The type is the common parent of elements and text nodes, so TreeNode says what it is.

This is a pure rename. I'm not adding a wrapper or an alias, because keeping both names would leave two names for one thing. Every import, field type, loop variable and signature has to switch over at once or the build fails. dita_l's child-list return type probably needs updating as well. I'm leaving method names like dita_w, dita_x and dita_z alone. A test only needs to confirm that the copy and the comparisons behave exactly as before.